The minimum password length of six is written as a bare number in each presenter that checks passwords, and the same goes for phone number length in registration. When the rule changes, every copy has to be found and edited by hand. The limits should come from one shared place so they stay consistent.

Right now ChangePasswordPresenterImpl rejects a new password when newPassword.length() < 6 and then shows "新密码不能小于六位". ResetPasswordPresenterImpl does the same for both the new and repeated password in two methods. RegisterPresenterImpl checks mobile.length() != 11. Each of these literals is an independent copy of one rule. If any of them is missed when the policy changes, one screen accepts a password that another screen rejects. The fix is to read the limits from constants on CommonUtil in com.zallatra.comm, since it is probably already the project's common helper. I'd rather do that than add a constant to each presenter, because a per-presenter constant would still leave several copies.

The comparison direction stays the same: strictly less than the minimum fails. The message text still says six, so if the constant ever changes, those strings will drift and need to follow. Any other screens that hard-code these limits probably need the same treatment. A test should pin down that a 5-character password is rejected and a 6-character one gets past the length check.